The alarm interval picker in the grill settings screen offers a sixth entry, 20 minutes, but choosing it does nothing. The label may change, yet no command goes out. A Bluetooth grill gets no interval frame and the stored device record is not updated. A Wi-Fi grill never receives the new value either. Users who want a longer gap between temperature alarms cannot set one. Picking 20 minutes should behave like every other entry: the grill is told the new interval, the choice is saved, and the screen shows "20 minutes".

In SettingActivity, the OK handler of the alarm-interval dialog turns the wheel index into minutes in three places. The Wi-Fi branch calls sendCommand("108", …) for indices 0 to 4. The Bluetooth branch fills byte 6 of intervalCommand, with byte 5 fixed at 0xFF, and calls bbqDev.setAlarmInterval. The probe/DAO branch sets the interval on the loaded DeviceBean and calls daoSession.update. Every chain stops at index==4 → 15. The comment there gives the mapping as 0→1, 1→3, 2→5, 3→10, 4→15. Index 5 probably exists on the wheel, since the new test can spin to it as the last entry, but it falls through all three chains silently.

The fix is to add an index==5 arm to each chain: send dp 108 "20" over Wi-Fi, write 20 into the frame byte and bbqDev, and set 20 on the DAO record. The comment also gets updated. I could replace the chains with a shared minutes table, which the comment suggests since all branches use one mapping. But that refactor touches working code for entries 0 to 4. Three matching arms keep the change small and easy to check against the existing pattern. 20 fits in a byte, so the cast is fine.

For tests, I make MainBBQActivityTest.spin package-visible so the settings tests can drag the wheel. A helper opens rlAlarmInterval, spins the dialog's wv by 10 rows to reach the last entry, taps tvOK, and idles the main looper for a second.

The Bluetooth test connects a grill and opens settings through llSetting. It asserts that the last frame written to MAC equals frame(0xA6, 0xFF, 20), and that the persisted DeviceBean's alarm interval is 20. The Wi-Fi test asserts that the Tuya device bean's dp "108" is "20" and that tvAlarmInterval reads "20" plus the minutes string. If spinning 10 rows overshoots, it should clamp at the last entry. The tests rely on that clamping to land on index 5.